When someone logs in through the REST login servlet and asks for a token, the token store keeps the password exactly as the user typed it, and the token filter logs in again with that password on every request. The token store should hold only the user's password as stored, its hash. Users of an external directory are the exception and keep the password the directory checks. Token requests must still be accepted for both kinds of user, and the token's details should describe what they hold.

Today `TokenAuthenticationFilter` fetches the `UserInfo` behind a bearer token and passes `userInfo.getPassword()` to `_authService.authenticate` along with the operator, complex, facility, yard and remote address. That `AuthService` goes through the bean `authPasswordManager`, which expects a typed password. The servlet is about to store the stored hash in the token instead. If I change only the servlet, the default manager would treat the hash as a typed password and the filter would reject every token that holds a hash with "Invalid token or Token expired".

So the filter needs a second `IAuthService` whose password manager compares the password as it is. I give `AuthService` a package-level constructor that takes the password manager's bean id, and I keep the no-argument constructor on `AuthPasswordManager.BEAN_ID`. In the filter's `init` I build `_storedPasswordAuthService` on "plainTextAuthPasswordManager". That bean's wiring probably already exists, but it still needs a look. I can't route every token through that service. Users of an external directory still carry the password their directory checks, and that must go through the normal manager. So I choose per request with `SecurityUtils.isBCryptHash`: a hash goes to the stored-password service, anything else to `_authService`. Tokens issued before this change hold typed passwords, so they also fall through to the default path.

The test should log in through `RestAuthServlet` with a token request and then read the `UserInfo` back from the token service. It should assert that this is not the typed password. It should then pass the bearer token through the filter and expect status 200 and a request that reached the chain. The comment on `UserInfo` also has to change, since it still says the password is kept as plain text.